MerchantDetailsView no longer compiles against the view contract it implements. It overrides merchant properties like merchantName, rating and ratingInformation that the contract apparently no longer declares, and it also overrides S2. The contract now drives the view through setter calls such as setName, setRating, setPrice and setCategory. S2 also builds ProductMerchantView and reads binding fields using names that no longer line up. The view needs to satisfy the current contract and wire up its child views again, so the merchant screen builds and keeps showing the values the presenter pushes.

Right now the class declares each merchant field as an override var delegated to a LiveData-style holder: merchantAddress1 through merchantAddress4, merchantCity, merchantCountry, merchantName, merchantZipCode, rating and ratingInformation. The bound view observes those holders in S2. S2 is itself marked override. It constructs ProductMerchantView with component, activity, fragment and rootViewBinding. It then attaches closeButton, expandableComponents and seeMerchantButton to binding.closeButton, binding.expandableComponents and binding.seeMerchantButton, adding each result to k.v().

The contract the class implements has probably moved to setters: setName, setImageUrl, setReference, setSize, setDescription, setPrice, setBrand, setColor, setCategory and setRating. The property overrides and the S2 override then have nothing to override. ProductMerchantView and RatingButtonsBinding also seem to use different names now. The constructor takes proxy, fragmentManager and binding, and the binding exposes primaryButton, extraLayout and secondaryButton. I still need to check both against their definitions.

I want to keep the delegated vars, because the bound view already observes those holders. I drop the override modifiers and have each setter assign into one of the vars. setRating writes straight to ratingLD through b, so rating no longer needs a property. That keeps the observation path from the holders to the bound view unchanged. Renaming the holders to match product-style names would also work, but it would ripple into everything that observes them. The pairing between setters and fields isn't self-evident. setImageUrl lands in ratingInformation, setReference in merchantAddress1, and so on through setCategory into merchantZipCode. I am pairing them by the order the presenter fills them, and I leave a comment saying so. I should confirm that order against the presenter, because a mismatch would silently show values in the wrong slots. S2 loses override but keeps its signature, and its callers need a look. The child wiring stays the same apart from the binding field names. closeButton maps to primaryButton, expandableComponents to extraLayout, and seeMerchantButton to secondaryButton.

A test should call each setter and assert that the matching holder carries the value, with setRating checked through ratingLD. It should also assert that S2 returns a ProductMerchantView whose k.v() holds all three child views.